When two clip saves start close together, the media scan step can go wrong. Each save registers the copied video with the system media scanner, but the scanner callbacks of an earlier save end up acting on the scanner connection of a later save. The earlier file may then never be scanned, or the wrong connection may be closed while another stays bound. Each save's scan and disconnect should apply to its own connection, whatever other saves start meanwhile. This affects every save method in this screen and the other clip screens that share the pattern.

Right now each of save1 through save15 builds an anonymous MediaScannerConnectionClient, then creates a MediaScannerConnection for it, stores that in the shared mMediaScannerConnection field, and calls connect(). Both callbacks, onMediaScannerConnected and onScanCompleted, reach the connection only through that field. The comment in save1 even says so: the callbacks act on whichever connection was created most recently.

That is the bug. connect() is asynchronous, so save1 returns before its client's onMediaScannerConnected runs. If the user triggers another save in that gap, the field is overwritten. When the first connection comes up, its callback calls scanFile on the second connection, which may not be connected yet. That probably throws or is ignored, so the first file is likely never indexed. Later, onScanCompleted disconnects the newer connection instead of its own, so one binding can stay open and the other can be closed early.

The natural fix is for each client to hold its own connection. A final local does not work directly here. The connection's constructor needs the client, and the client would need the connection, so the two depend on each other. A one-element array or a separate holder object would also work, but both are clumsy when repeated fifteen times. Instead, I give the anonymous class an instance field, connection, and initialize it in the class body with a new MediaScannerConnection that receives this. In the same expression I also assign it to mMediaScannerConnection. The field initializer runs while the client is being built, so by the time the enclosing method reaches mMediaScannerConnection.connect(), the shared field holds exactly this client's connection. The separate construction line after the client becomes redundant and goes away. The callbacks then use connection.scanFile and connection.disconnect. I keep the shared field assignment so that connect() and any other reader of mMediaScannerConnection behave as before. Only the callbacks stop depending on it.

Edge cases: this escapes during the anonymous class's construction, but the MediaScannerConnection constructor only stores the client, and callbacks arrive only after connect(), which is called once construction is finished. The connection field is set before connect(), so both callbacks see it. The path value written in onMediaScannerConnected is assigned to a name outside the client, probably an activity field. It could in principle be shared across overlapping saves, and that still needs a look, but the scan call uses it immediately. Saves that return early on a failed copy never build a client, and that behaviour stays the same.

The same pattern exists in Gokaku2, ClipList, Osaka1 and Valentine3, and probably in other screens, so each of those gets the identical change. Otherwise the race persists elsewhere. Comments that describe the old shared-field behaviour, like the one in save1 and the one in Valentine3, have to be rewritten so they don't assert the opposite of what the code now does.

A test should start two saves back to back, before either scanner connects. It should then check three things. Each file's path is passed to scanFile on the connection created for that save. Each connection is disconnected exactly once, after its own scan completes. No scanFile call lands on a connection that has not reported connected.